Two wizard screens each scan the gateway's network.interfaces result for the "wan" entry with their own copy of the same loop, and they treat a missing entry only by accident. The step screen reads link and ipaddrs, and the internet-setup screen reads only link. The lookup should live in one place, so both screens agree on how the WAN entry is found and on what happens when it is absent.

Right now the status callback in WizardStepFragment walks the "result" array, matches the object whose "id" is "wan", and sets `connected` when link is "up" (optString, case-insensitive) and ipaddrs is non-empty. WizardInternetSetupFragment has a near copy that sets `linkUp` from getString("link"). In both, a missing wan entry only works because the flag starts false. If the array held more than one "wan" entry, the last one would win. I'll pull the search into a static package-visible `findWan(JSONArray)` on WizardStepFragment. It returns the first matching object, or null. A helper that returns the object, and not a boolean, fits because the two callers test different fields.

Each caller then has to guard null explicitly. The step screen treats null as not connected. The internet-setup screen sends null to ID_NO_CONNECTION, the same as a down link. That file also loses its JSONArray import. The helper still throws JSONException on an entry without "id", as the loops do now. A test should pin down the first-match return, null for an empty array or no wan, and the exception on a missing id.